The validation-rule getters on the asset repository return a Maybe whose element type is nullable. The interface already says the Maybe may simply complete empty, so callers end up checking for null as well as for an empty result. The getters should emit non-null rules only.

Right now getValidationRules and getValidationRulesByWorkOrderId are declared as Maybe<ValidationRules?>. Each doOnSuccess guards with `if (it != null)` before writing to cachedValidationRules, so a null success and an empty completion both leave the earlier cache entry alone. The interface documentation already describes "no value" as an empty completion, and it contrasts these getters with getCachedValidationRules, which is synchronous and non-null. The nullable element type adds nothing and forces downstream null handling. I am tightening the type to Maybe<ValidationRules> in both IAssetRepo and AssetRepo, and dropping the null guard. An empty Maybe never calls doOnSuccess, so the "keep the existing entry" behaviour still holds. I also cut the comment down to cover only the empty case.

I still need to check that the remote methods declare non-null elements, or the assignment will not compile. Callers that handle null should also be cleaned up. A test should confirm that an empty completion keeps the earlier cached entry. It should also confirm that a success through the work-order path is cached under the caller's subscriberId, not under workOrderId.